Stopping or exiting the IC card find loop returns before the loop thread has actually ended, so a restarted loop can briefly overlap an old one. Stop and exit should leave no loop thread running. Reads after a fresh find must also verify against the right password.

Today cancelReadThread sets bStopThread and then just sleeps 500 ms without joining. The loop itself can sleep 2000 ms, so the old RecvThread can still be alive when ExitProgram returns, or when stopFindLoop (probably through the same path, which I still need to check) is followed by a new FindCardLoop. I'll keep the started RecvThread in a static field and join it when cancelling, instead of guessing a longer sleep. In the loop I'll also set bcontinue to false before sending RECV_DONE, so the handler cannot resume searching before the pause flag is set.

The test should count live IcDevice.RecvThread instances. It should find exactly one after stopFindLoop followed by FindCardLoop(1000), and zero right after ExitProgram. ControlIC also caches the verified sector in loadSectionPass, keyed only by sector. I'll track which password verified it, and reset the cache on a failed check. The password test then reads with true right after find() and before CheckPass, and expects "kept".